In HelpActivity, the field that holds the help page's sections is called `arrayList`. The name only tells you the container type, not what it holds. What it holds is the list of top-level sections: each entry is a titled AnswerBean that carries its own list of tips, and the list is handed to VideoAdapter. The name should say that, so anyone reading initView or initData can tell at once that these are sections and not the tip lists built next to them. This is a pure rename. Nothing the page shows should change for any help type.

HelpActivity keeps a private `ArrayList<AnswerBean>` named `arrayList`. onCreate creates it before initView, because initData fills it from inside initView. initView then passes the same reference to `new VideoAdapter(this, arrayList)`. In initData, each branch for `helpType` 0 to 3 builds local lists of tip beans, with names like `jianzhi`, `pingtai`, `meituan`, `guide` and `diantu`. Each branch then appends a section bean, built as `new AnswerBean(title, 2, tips)`, to `arrayList`. So the field holds sections, and the locals hold tips. Both are `ArrayList<AnswerBean>`, and the name `arrayList` does nothing to tell them apart. That is the whole problem: reading initData, you have to work out from the three-argument constructor which list is the outer one.

I'm renaming the field to `sectionList`. The Javadoc on initData already calls these "sections", in "Sections appear in the order they are added", so this name matches how the code already describes them. I considered `titleList` because of the `helpTitleRecycler` view, but each entry is more than a title; it owns its tip list. `sectionList` fits better. I'm leaving the local tip lists as they are. They read as the topic names for each block, and renaming them all would add churn without making anything clearer.

Every use has to change together. That means the declaration, the creation in onCreate, the argument to the VideoAdapter constructor, every `add` call in the four `helpType` branches, and the initData Javadoc, which names the field ("Fills arrayList and sets the page title…"). If that comment kept the old name after the rename, it would point at nothing. The comment in onCreate about creating the list before initView doesn't name the field, so it can stay. The field is private, so no other class refers to it. A compile pass will still catch any use I miss.

The behaviour to keep is exactly what exists now. The list must still be created before initView runs. Sections are still added in the same order. Any `helpType` outside 0 to 3 still leaves the list empty and the title unchanged. The adapter still gets the same reference, so rows appear without a notify call. The comment about building each tip list fully before adding its section still holds, since I'm changing no order and no construction.

This fits with similar cleanup nearby. In AnswerActivity, `helpBinding` becomes `answerBinding` and `arrayList` becomes `topicList`. In AppealActivity's adapter, parameters like `advertisingBeanList` and `videoBean` become `list` and `bean`. The help page should follow the same rule: name the list after what it holds. I'm not touching HelpActivity's own `helpBinding`. That name matches the class, and renaming it is a separate concern.

There is no new logic to test. What a check should pin down is unchanged output. For each `helpType` from 0 to 3, the page should show the same title text and the same section titles in the same order as before, each with the same number of tips. For example, type 3 should give three sections, the last with three tips. An out-of-range `helpType` should still give an empty recycler.